The view binding classes, including the timeline fragment binding, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The helper already returns the type the call site asks for, so each cast is redundant. The IDE and lint flag them, and the real warnings get buried in that noise. Please tidy these bindings so each lookup relies on the helper's return type and carries no cast. Nothing at runtime should change. Present views bind to the same fields, a missing required id still gives the missing-view error, and a view of the wrong class still fails.

Right now every required child in the `bind` method follows one pattern. The method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's class, and breaks out of the `missingId` block if the result is null. The cast is spelled out by hand on every line, from `appBarLayout` and `badgeBarrier` through `viewSnowFall` and `voiceMessageRecorderView`. The sibling bindings for the AI timeline, face-to-face translate and space preview fragments repeat the same pattern. So the problem is not behaviour. It is that dozens of casts are redundant and every one of them shows up as a warning.

The casts are redundant only if `findChildViewById` is declared generic, returning a type parameter bounded by `View` and inferred from the assignment target. I need to confirm that in the version of the ViewBinding library this project uses. If it returned a plain `View`, dropping the cast would stop the file compiling, and the compile would catch that at once. If it is generic, Java infers the type from the local declaration. For example, `MessageComposerView composerLayout = ViewBindings.findChildViewById(rootView, id)` infers `MessageComposerView`.

It matters that the comments in these files stay accurate. The comment above `appBarLayout` says a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. The face-to-face translate binding has a similar note. With a generic return, the compiler still inserts a checked cast where the result is assigned to the typed local. A mismatched class therefore still throws `ClassCastException` on that line, before the null check, and the comment still describes the behaviour. A null result passes through that cast untouched. So a missing view still reaches `break missingId` with `id` holding the offending resource, and the error message still names it.

Not every cast can go. `(FrameLayout) rootView` in this binding, and `(CoordinatorLayout) rootView` in the space preview one, cast a variable already typed as `View`. No inference applies there, so those casts stay. The included thread toolbar is bound through `ViewRoomDetailThreadToolbarBinding.bind`, which is not a lookup cast, so it stays as it is. The optional lookups in the AI timeline binding, such as `aiNormalTitle` and `aiTipTv`, can drop their casts too, since a null result simply stays null. I also want the ordering of lookups left exactly as it is. The space preview comment relies on `appBarLayout` being checked before the root cast, and reordering would change which error a broken layout reports.

I could instead suppress the redundant-cast inspection for these files, or for the whole package. That hides the noise but keeps unnecessary code, and it would also mask real redundant casts added later. Removing the casts keeps the lookups uniform and lets the inspection keep working elsewhere. I will apply the change across all the binding classes that use this helper, not just the timeline one, so they stay consistent.

For tests, I would inflate each affected layout and call `bind`, then check that every required field is non-null and has the expected class. I would also bind a layout with a required id missing and check that the exception still names that id. Finally, I would bind a layout where an id is placed on a view of a different class and check that `ClassCastException` is still raised. That last case is the one most likely to expose a misunderstanding about the implicit cast.